The alarm history tab looks up the ticket ID and ticket URL, and writes the ticket link attribute, using raw numeric attribute IDs (73762, 73764, 75630852). These magic numbers are hard to read, easy to mistype, and out of step with other alarm panels that are moving to named attribute IDs. The wanted result is code that says which attribute it means, with the same behaviour.

When the history panel builds its alarm list, it reads the ticket ID by the literal 73762. If that ID is non-empty, it reads the ticket URL by 73764. If that is also non-empty, it builds an anchor tag from the URL and a ticket number and stores the tag under 75630852. Nothing in the code says what those numbers are, apart from the nearby comment. The same three literals appear in ClearHistorySubview, and the root-cause panels have their own set. So the meaning of each ID is copied around as bare integers. A wrong digit in one place would fail quietly and show as a missing link, not as an error.

The shared AlarmAttrID class in the alarm common package is where these names belong. I'll import it and use TICKET_ID, TICKET_URL and TICKET_ID_URL in place of the literals. That is better than declaring private constants in this panel, which would just copy the problem to each file. The null checks, the empty-string checks, the ticket-number fallback and the anchor format stay as they are. The only real risk is a constant whose value doesn't match the old literal, so a test should check that each of the three constants equals the number it replaces.